The file downloader's test only checks the happy path, and it checks it loosely: a file is fetched and some callback fires. It never asks which thread the completion arrives on, although screens such as the WeChat feed show a toast from it, so it must come on the main thread. It also never covers a download that fails: a URL the server does not have must be reported as a failure, not as a completion, and must leave no file behind. The test should pin down both outcomes.

Today the test initialises APPFileDownloaderManager, binds the download service, and downloads from the local server to a cache file. It sets a flag in onFinish and polls for up to 15 seconds, idling the main looper as it goes. Then it asserts the flag is set and the bytes match. That treats onFinish as "it worked". As the app uses APPFileDownloaderListener, though, onPaused carries a completed download and onFinish carries a failure. The callback names are unclear, but the test has to follow that meaning. As written, a download that fails still passes the flag check and only trips on the byte comparison. Nothing checks the thread.

I want one helper that starts a download for a given path and target. It records two facts: whether completion came in and came on the main looper (comparing Looper.myLooper() with Looper.getMainLooper() inside onPaused), and whether failure was reported. It polls until either one is set or a deadline passes, and returns both flags. I'm giving it 30 seconds instead of 15, because the test now runs two downloads in a row through the separate-process service, and the main looper has to be idled for callbacks to land. I'd rather keep one helper than two copies of the listener.

The test initialises the manager and binds the service once. First it asks for a path the local server does not serve, /gone/manual.pdf. Failure must be reported, completion must not, and gone.pdf must not exist afterwards. A half-written or empty file left behind would mislead callers that check for the file. Then it downloads /files/manual.pdf. Completion must arrive on the main thread, no failure may be reported, and the bytes must equal the served content. Running the failing download first also shows that a failed task does not spoil the next one through the same manager.

An edge case I'm watching: if the helper times out, both flags are false. The "failure was not reported" and "not reported on the main thread" messages then point at the right thing, rather than a vague null. The FriendsFragment test that saves a post's images relies on the same main-thread report to show its toast, so the two should agree. I still need to check that the manager's callback wiring really delivers completion this way.